If someone confirms text in the add-text screen without tapping a colour swatch, the caller gets colour 0, which is fully transparent, so the text vanishes. The preview shows black text, and the returned colour should match it: black by default.

Right now `textColor` is a plain int field with no initializer. It only gets a value when a swatch is tapped, so it stays 0. On `addtext_done`, when neither enabled flag is set, TEXT_COLOR carries `textColor` back to the caller. A value of 0 is an ARGB colour with zero alpha, so text drawn with it is invisible, even though the preview showed it in black. The caller should get what the user saw.

The simplest fix is to start the field at `Color.BLACK`. I'm choosing that over special-casing 0 in the done handler or in the caller, because 0 is never a meaningful colour here. I also have to update the Javadoc and the comment in the done case, since both still say the value stays 0. I should check that the preview really defaults to black and that nothing treats 0 as meaning "not chosen". A test should open the activity, press done without tapping a swatch, and assert that TEXT_COLOR equals `Color.BLACK`.